When the adapter is built with items that are already checked, the checked count starts at zero and only grows as those rows are bound, and it grows again every time a row is rebound. The count should match the checked items from the start and not drift while scrolling.

Today `checkedCount` in BaseCheckV2Adapter is kept by increase and decrease calls. `replaceData` recounts it from new data, but the constructor only copies `data` into `allItems` and leaves the count at zero. CommonCheckV2Adapter's `bindCheckBox` makes up for this by calling `increaseCheckedCount` for every checked item it binds, if `canCheck` allows it. Checked rows that are never bound are never counted, and a rebound row is counted again. So the count reflects scrolling history, not the data, and the cap can trip on items the user never touched.

I'll count checked items in the constructor with the same `isItemChecked` test, and make binding count nothing. Binding still has to enforce the cap when the initial data is over it. So a checked item bound while `getCheckedCount()` is strictly greater than `getMaxCheckedCount()` is unchecked in the data and the view and decremented. That trims the count down to exactly the max. The field's doc and `bindCheckBox`'s doc both need updating. Tests should show that a fresh adapter reports the pre-checked count, that rebinding leaves it unchanged, and that over-cap data settles at the max.